The callback that presenters use to hand themselves back to their views is named onValueSelected. That reads like a selection listener, which misleads anyone tracing how the presenter field gets set. It should carry a name that says it sets the presenter, consistently across every view and contract.

In CustomerDetailActivity the presenter field is filled only when IndividualDetailPresenter's constructor calls back into the view through onValueSelected. The result of new IndividualDetailPresenter(this) is not kept, so every later presenter call depends on that callback. The name hides this. A reader sees a value-selection hook and misses the wiring that the comment in onCreate warns about. The same pattern appears in the other activities and the fragment. The method there is probably a shared view-contract method.

I am renaming it to setPresenter and not adding a second alias. An alias would leave the misleading name in the interface. Since the override has to match, the contract declaration and every implementer change together, including the Kotlin StoreActivity. The presenters that invoke the callback still need a look so they call the new name. Comments that mention the old name get updated too. Behaviour should not change. A test should confirm that after onCreate the presenter is assigned before any presenter call.